There is no check that a file attached from a to-do's own page keeps the name the user picked. If Bob opens his to-do, taps add and chooses Files, then picks letter.pdf, that file should show up among the workspace's files as letter.pdf, not under a generated or blank name. We need a regression test that pins this down, plus a screenshot of the result.

The other tests in TodoDetailsTest already drive a to-do's page through ChatTestUtil, ActionFlows and an open helper. None of them covers the attach path. Here the text button opens a chooser dialog, and picking "Files" probably starts a document-picker activity for a result. The name of the stored file is whatever the app derives from the returned Uri. A content or file Uri can easily lose its display name, so I want a test that fails if that happens. The only file-only change I'm making is this test. If it shows the name is lost, the fix belongs in the attach code, which still needs a look.

The test signs Bob up, creates the "Errands" workspace and the "Post the letter" to-do, and opens the to-do. It clicks the text button and picks item 1 of the latest AlertDialog, which I expect to be Files. That index is a guess at the dialog's order and needs confirming. Next it writes a small PDF into the cache dir and answers the next started activity with RESULT_OK and a file Uri. Using Robolectric's receiveResult keeps it independent of a real picker. After idling, it takes a screenshot and finishes the activity. It then asserts that FilesTestUtil.fileNames for the workspace is exactly ["letter.pdf"], which rules out both a renamed file and a duplicate.